The transport details screen does not build. It imports its result callback and map types from packages that do not resolve: callbacks.ResultCallback2, maps.AnalyticsModule and maps.MapReadyListener. Other screens point the same names at different, equally dead packages. The fragment should compile against the real RxJava single observer and the Google Maps types, so that it shows the map and loads transport preferences again.

Today TransportDetailsFragment implements MapReadyListener and passes an anonymous ResultCallback2 to getTransportPreferenceUseCase.execute. The names are resolved through the imports callbacks.ResultCallback2, maps.AnalyticsModule and maps.MapReadyListener, and none of these packages exists. Sibling files import the same names from app.callbacks, app.observers, mapsupport, app.map.callbacks and so on, so the names probably never had one real home. The underlying types are clear from how they are used. The callback has onSuccess(result: Any), which matches RxJava's DisposableSingleObserver. The map listener and map object match OnMapReadyCallback and GoogleMap.

I can rename every use to the real types, or keep the existing names and change only the import with an "as" alias. Aliasing keeps the body of each class the same and matches what the other Kotlin files do, so I'll alias. Java files can't alias, and there I spell out the full names. DisposableSingleObserver is an abstract class with a type parameter, so the object expression has to become ResultCallback2<Any>() with a constructor call. It presumably also needs onError overridden, and that still needs a check. The unchecked cast in onSuccess stays as it is. A build check is the main test, plus a check that preferences still load and the map still appears.